The number stepper in the chemistry controls shows and sends values with floating-point noise. Stepping the pH set level down in 0.1 steps can give 7.300000000000001 instead of 7.3. Stepped values should land exactly on the increment, both on screen and in what reaches the controller.

Right now roundUpToIncrement and roundDownToIncrement in ControlNumberStepper divide the value by incrementValue. They take Math.ceil or Math.floor of the result and then multiply that step count by incrementValue as doubles. With a fractional increment like 0.1, that last product is inexact in binary: 73 times 0.1 comes out as 7.300000000000001. That string probably leaks into the label and the parameter sent to the controller. I'll keep the ceil and floor on the quotient, since they only pick a step count. The multiplication is what I'll do in BigDecimal. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1, and I convert back with doubleValue. Formatting the output with a fixed number of decimals would instead need knowing the increment's precision at every call site.

Only the product moves into decimal. Division by the increment is still a double operation, so a value that sits barely above a step boundary could still round to the neighbouring step. I'll add a short comment explaining why the product goes through BigDecimal. The chemistry test should step pH down twice. It should check that the display shows 7.4 after one step, then that PHSET becomes exactly "7.3" and that the rebuilt tab shows 7.3.